Date and time helpers are split between TimeUtils and Clock2, and the two overlap. Callers pick one or the other at random, which makes behaviour harder to reason about. All time arithmetic should go through Clock2 so there is one consistent source for day differences and timezone conversion.

In updateRooms, RoomsLandscapePart calls TimeUtils.daysBetween(lastTime, now) to skip work unless a calendar day has passed since the last run. A lastTime of 0 forces a run. Later, to build a NightPeriod, it converts the weather moment's gmtMillis with TimeUtils.localToUtc and the location's float timezone offset. Nothing else here depends on TimeUtils, and Clock2 is already the clock used elsewhere. So I can point both calls at Clock2.daysBetween and Clock2.localToUtc with the same arguments and leave the surrounding logic alone, including the "== 0" early return and the lastTime assignment.

The same swap is needed in DateWindowChecker, SnowmanWidget, RainbowBoxActor and ForecastTimeline. It goes only in the direction of Clock2. I must confirm that Clock2's daysBetween has the same argument order and sign convention as the old helper, and that localToUtc applies the offset the same way. A test should pin down that updateRooms runs when lastTime is 0, returns early on the same day, and runs again on the next calendar day.